PropertiesBSFragment keeps its EditorToolListener in a static field that is never cleared. After the fragment is destroyed, the listener, and whatever editor it belongs to, stays referenced indefinitely. The listener should be released once the fragment that installed it goes away, without breaking newer instances.

Right now toolListener is a static field that newInstance overwrites each time, and nothing ever sets it back to null. One listener is shared by every instance, and the last one set lives on after its fragment is gone. The listener probably holds the editor screen, so this pins that screen in memory.

Nulling the static in onDestroy unconditionally would be wrong. A newer fragment may already have replaced the listener before the older one is destroyed, and clearing it would leave the live fragment without one. So each instance records the listener that was current when it was constructed, in a final instance field initialized from the static. That relies on newInstance assigning the static before it constructs the fragment, which I still need to check. On destroy I clear the static only if it is still that same reference.

A fragment recreated by the system after the static was cleared would capture null. It would then clear nothing, which is harmless, though it also gets no listener. Code that uses toolListener probably needs null checks, and that needs a look.

A test should cover two cases. Destroying the only fragment clears the listener. Destroying an older fragment after a newer newInstance call leaves the newer listener in place.